The web container activity reads its theme extra using a hard-coded "theme" string in two places. Meanwhile, the launch helpers write that extra under THEME_KEY. The code even carries a comment saying the literal must match THEME_KEY. If the key ever changes, the theme would quietly fall back to "default". A few local names (targetFr, f) are also unclear. I want the read and write sides tied to the same key and the names made readable, with no change in behaviour.

Right now the activity reads the theme in two places: the fragment setup, where it passes the theme to FrameContainerFragment.newInstance, and onCreateBegin, where it hands the theme to webThemeHelper.applyActivityTheme. Both read intent.getStringExtra("theme") and fall back to "default". The two launch helpers in the companion write the extra with putExtra(THEME_KEY, theme). That only works while THEME_KEY happens to equal "theme", and the comment "Same literal as THEME_KEY" admits the coupling is kept by hand. The fix is to read with THEME_KEY too, and then the comment's first half can go. I keep the part explaining that "default" matches launch()'s default theme.

One option is to pull the read into a small shared accessor, since the same expression appears twice. I'd rather not add new surface for a two-line duplication. Using the constant already removes the real risk. I keep the `?: "default"` fallback exactly as it is, so an intent without the extra behaves the same as before. I also rename targetFr to fragment and the loop variable f to flag in both launch helpers. These are purely local renames. The flags loop still ORs each value into the intent through addFlags.

I should still check whether any other code, for example MiaojieWebNaviHomeActivity or external callers, reads or writes the raw "theme" literal, and switch it to THEME_KEY if so. A test should launch the activity through launch() with a non-default theme and confirm that theme reaches both the fragment and applyActivityTheme. A second case should launch without the extra and confirm the fallback to "default".